Form items such as the text input field get the Android activity, the UI handler and input binding from the controller's display object. Activity, handler and input binding are platform concerns, so that coupling is wrong. They should come from one platform-level object that the controller provides, used the same way by every item.

Right now TextInputItem calls AppController.getInstance().getDisplay() three times. It uses it for getActivity() when building the LinearLayout and title, for getHandler() to post EditTextInitializer at the front of the queue, and for attachInput(editText) each time getLayout() is called. The display is the wrong owner for these. The platform contract already lists getActivity, getHandler and bindInput together with the system managers. So I will ask the controller for the platform and call bindInput in place of attachInput. I will not keep the display accessors and forward them, because that would leave two ways to reach the same activity.

The behaviour itself must not change. The edit field is still created by a task posted at the front of the handler's queue. Input is still bound every time the layout is requested, and both views are still invalidated afterwards. EditTextItem, ChoiceItem, ActionTextItem and ImageTextItem need the same switch. The controller needs the platform accessor, and whatever used to implement attachInput probably needs a look. A test under Robolectric should build a TextInputItem, let the queued initializer run, and check that getLayout() binds the created EditText through the platform.